A MOF Reference cannot give or take the AssociationEnd it exposes. There is no accessor, so JMI clients cannot navigate or set the Exposes link from the reference itself. Both are wanted, behaving like the reference's other link-backed features, including honouring read-only state.

The Reference class already has link-backed accessor pairs. Each getter asserts the connection is open, then asks the repository's associations container for the far end by association id. Each setter returns early when the object's state is STATE_READ_ONLY and otherwise calls refAddLink. The Exposes association, id "CCE171AF-0F27-155B-B32D-66DE8504", has no such pair on Reference. I follow the same pattern with that id. The getter calls queryFirstEnd with this and returns the first element, or null when the list is null or empty. I go through the container directly rather than through the Exposes association object, which keeps the code consistent with the neighbouring accessors.

The Exposes association class needs matching query, add and remove methods in the same change. For a test I want to pin down three things. A set exposed end reads back through getExposedEnd and shows up in Exposes.getReferrer. An unset reference returns null. In read-only state the setter changes nothing. I should also check whether setting a second end replaces the link or adds another one, because refAddLink probably just adds.